Several static fields on MyApplication have names that describe something other than what they hold. For example, the session cookie sits in `deviceId`, and the current bike number sits in `userToken`. That makes the request and ride-state code hard to read and easy to misuse. Give these fields names that match their contents, and keep behaviour unchanged.

In ApiService, the trade-key reply handler copies the MAC into MyApplication.userToken once the JSON parses. The login path passes MyApplication.deviceId to AppPreferences.setToken. In both cases the name hides the meaning. ApiClient sends deviceId back as the Cookie header, so it is really the session cookie. HomeActivity fills userToken with rideStatus.getBikeNo(), so it is the bike code. I am renaming these fields in MyApplication to sessionCookie, bikeCode, lastTradeTime, bikeType, orderType, refreshType and gpsEnabled. Renaming is cleaner than adding new fields alongside the old ones and keeping them in sync.

This file only needs the two references and their comments updated. The order stays the same: setToken still runs before parsing, and bikeCode is still assigned only after parseTradeKeyInfo succeeds. Every other reader also has to move together, including ApiClient, HomeActivity, the test base reset and AccountJobsTest. Tests should confirm that relogin still replaces sessionCookie and that restoring a saved ride fills bikeCode, bikeType and lastTradeTime as before.